The assets app reaches its config through a `helper` indirection on `AppConfigStore`. Call sites disagree on whether to use `isSapp()` or `isSappMode()` to detect the sub-app. Sapp detection, user-id handling and app metadata should come from one direct static entry point, so every screen agrees on sub-app mode.

In the detail fragment, both the result handler for request code 100 and the add-launch path ask `AppConfigStore.helper.isSapp()`. Depending on the answer, they either update `SharkAssetsSappDetailActivity`'s title and start `SharkAssetsSappAddActivity`, or take the non-sapp route. The add-list fragment asks `helper.isSappMode()` for the same decision. `AppConfigStore` now exposes everything on its companion object, and `isSapp()` returns `isConfigured`. That flag is set only by `resetUserAndConfigure`, which, per its comment, only the sub-app entry calls. So I route both checks here to `AppConfigStore.isSapp()`.

I am not switching to `SharkStarClassConfig.isSappEnabled()`, even though it looks similar. That flag follows an attach/detach lifecycle, which is a different meaning, and mixing the two sources would bring back the inconsistency. One edge case remains: `isConfigured` is never cleared in the lines I have, so the sapp branch probably stays active after the sub-app closes. Other `helper` callers, such as the home activity, mine view model and session manager, need the same rewrite. A test should pin down that the sapp branch runs only after `resetUserAndConfigure`.